The personal account creation screen no longer builds after the shared password input and the state handling it depends on changed. It should compile again and still hand the email, password and confirmation to the view model, unchanged and unvalidated.

The click listener on buttonNext reads etPassword.text and etConfirmPassword.text as properties. The password field type has probably changed so that this property access no longer resolves, or no longer gives the entered value. EdsReleaseFragment reads its password the same way and needs the same fix. Calling getText() explicitly works in both places. I keep etEmail.text as it is because the email field is a different widget. Validation stays in the view model, so I add no checks here.

The when over DigitalIdViewModel.State handles only some of the states. The compiler now probably requires it to be exhaustive, so I add an empty else branch. That keeps the current behaviour: other states do nothing on this screen. A test should check that the exact typed values from all three fields reach createP12Certificates, and that an unhandled state shows no toast.